The wrapper type passed into the native ad view holder delegate creator, and across the client API proxies, has an unreadable name, O0o0. That makes signatures hard to understand and review. It should get a descriptive name used consistently everywhere it appears, with no change in behaviour.

Right now createNativeAdViewHolderDelegate takes three parameters of type O0o0. It writes each one with ParcelUtils.writeStrongInterface in argument order under code 1 and returns the reply's raw binder, which may be null. The parameters are already called objectWrapper, secondObjectWrapper and thirdObjectWrapper, but the type name gives no hint of what it is. The same opaque type runs through ClientApi, ClientApiProxy and NativeAdViewDelegateCreatorProxy. I am renaming the class itself to ObjectWrapper so the type matches the parameter names. Adding an alias or a subclass would leave two names for one thing.

Because this is a type rename, every import of com.google.unity.ads.O0o0 and every signature that uses it has to move together, including the other proxies and the ClientApi interface. Otherwise compilation breaks. Parcel contents, transaction codes and return handling stay exactly as they are. A test should pin down that the proxy still writes the three wrappers in order under code 1 and passes a null reply binder through unchanged.